When several storage ring widgets sit on the home screen, tapping any of them opens whatever the most recently updated instance was configured to open. Each widget's tap action is resolved per instance, so each widget should open its own configured target.

For each widget id, the update loop builds a per-instance tap intent with WidgetIntents.resolveTapIntent(ctx, id). It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by component, action, data and request code, not by extras, so every instance probably ends up with the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and every widget launches the last instance's target.

I'll pass the appWidgetId as the request code. That makes each instance's PendingIntent distinct, and it stays stable across updates, so no stale entries pile up. Another option is to encode the id into the intent's data URI. That would also work, but it means touching WidgetIntents, and the request code is the smaller fix here. Other widget providers built on BaseWidgetProvider may have the same request-code-0 pattern and still need a look. A test should place two instances with different tap targets and check that each click intent resolves to its own target.